The ViewModel imports the date helper under the alias currentDate, and another transfer ViewModel uses the same alias for a plain Date constructor. The shared name reads as one function but means different things. Each file should call the date source by its real name.

Right now BonificoAgFiscaleViewModel imports DateProvider.now under the alias currentDate, and newEmptyBonifico sets executionDate = currentDate(). The KDoc above it also says currentDate(). BonificoDepositoViewModel aliases java.util.Date as currentDate, so the same call text there builds a raw Date. Someone reading both files would probably assume they share a date source. They don't. The alias hides which provider each screen uses.

The fix is to drop the alias and call now() directly, and update the KDoc to match. The deposito ViewModel gets the same treatment and calls Date() by name. I am not switching the deposito screen over to DateProvider. That would change behavior, and this change is only about naming. It is still worth a later look to decide whether both screens should share one date source.

Behavior stays the same: now() is still read on each newEmptyBonifico call. A test should check that two calls made at different times produce different execution dates, so the date is taken when the transfer is built and not when the ViewModel is created.